When the settings action button recomposes, its restart lambda redraws it with the filter-chip composable, so the button can change type or lose its state after the first recomposition. A recomposed action button should re-invoke the action button itself, with the same text, click handler, modifier, enabled state and flags.

ToolItemContent is becoming the restart lambda for ActionButton in SettingsComposablesKt, where it replaces Announcement in scope.d. Case 0 of its invoke recomputes the changed flags with Q.d_2.Y(this.$$changed | 1), then passes the stored text, the click lambda, the modifier, enabled, the composer, those flags and $$default to SettingsComposablesKt.FilterChip. On any rerun, that swaps in the wrong composable. The field names are misleading: $contentDescription holds the click lambda and $onChange holds the modifier. I keep the casts and the argument order and change only the callee to ActionButton. I do not want to rebuild the lambda, because the flag handling is already right.

One thing still needs checking. A comment in PostContent says ActionButton takes the flags first and the booleans last, but this call passes the text first. I need to confirm which ActionButton overload this resolves to, so the arguments do not land in the wrong slots. A test should force a recomposition of an action button and check that it is still an action button, keeps its click handler, and has enabled resolved correctly when it is defaulted.